On the sport settings screen, saving uploads fixed defaults instead of what the user chose. The remind interval, the remind start and end times, and the LED, shock and continuous-measure options are ignored, so the server never receives the user's preferences. The upload should carry the picked interval and times and the actual checkbox states.

Right now uploadSportSet builds the SportConfig with remindLEDStatus, remindShockStatus and continuousmeasureStatus all null, remindInterval 0, and remindStartTime and remindEndTime both "0". Only the target step count comes from the UI. The comment even says these are deliberately sent as fixed defaults, so whatever the dialogs and checkboxes hold is thrown away. The values already live in the activity: the checkboxes remindLEDCB, remindShockCB and continuousmeasureCB, and the fields db_sportRemindInterval, db_sportRemindstart and db_sportRemindend, which the pickers probably fill.

I'll take each status from the checkbox with String.valueOf(isChecked()), which gives "true" or "false". I should confirm the server expects those strings and not "1"/"0". The interval comes straight from db_sportRemindInterval. The start and end times fall back to "0" when they are null, meaning the user never picked them, so the request keeps its old placeholder for that case. configTime stays "0". I'll update the comment to match. A test should check that ticked boxes send "true", that a picked interval and times reach SportConfig, and that unpicked times still send "0".